The connector editor dialogs show update and save failures in their own error box. That box no longer matches the shared error box the groups screen uses, and it is called in two ways: `it.aiccFailureText()` and `aiccFailureText(it)`. Failures in these dialogs should show in the same shared error box, so error styling stays consistent across the contact-center screens.

In this file the Telegram dialog content and the call dialog content each end with a failure line. It sits outside the tab switch, so an update or save failure stays visible on any tab. Both lines render through `AiccErrorBox`. The Telegram one calls `aiccFailureText` as an extension on the failure, and the call one passes the failure in as an argument. The other connector screens are moving their error boxes to `AiccGroupsErrorBox` from the groups package. So these two spots should move too. Otherwise this file keeps depending on a component that is probably going away.

I'll import `AiccGroupsErrorBox` and use it for both failures. I'll also make the Telegram line call `aiccFailureText(it)` in argument form, so it matches the call dialog and the other connector dialogs. Neither failure line needs a retry, so I can pass the text alone. I should still check that `AiccGroupsErrorBox` takes a single text and that `onRetry` is optional. I'll keep the lines where they are, outside the tab branches, so a failure still shows on either tab. A UI test should check that an update failure in the Telegram dialog and a save failure in the call dialog both show their text after switching tabs.